Screen navigation is reached through several differently named calls (current view, top screen, current choice, show view, show choice), and pack views label their parent screen through separate setters. I want one consistent navigator and parent-screen API that every view uses.

This pack view currently casts `Navigator.instance.getCurrentView()` to `BaseGameView` when a pack is chosen. When a new list arrives, it calls `parentScreen.setPackId(source.getId())` and then `setPackIcon`. The navigator is being rebuilt around a history of `PackChoice` screens. In that design, the current screen is the top of the history and `getCurrent()` returns null when the history is empty. Keeping old names as aliases would leave the split vocabulary in place, so I am renaming callers directly. The parent screen is also converging on `setTitle`/`setPackIcon`, which matches the pack grid panel, so the id now goes through `setTitle`.

The cast to `BaseGameView` stays. That means the current screen still has to be one when a pack is tapped, or the cast fails. If the history is empty, `game` becomes null, and a later use of it would probably fail; that path needs a look. Other callers, such as the purchase manager, the language manager and the recovery screen, move to the same names. The remaining files still need checking for the old calls. A test should confirm that choosing a pack reaches the view on top of the history. It should also confirm that loading a list resets `selectedIndex` to 0 and gives the parent screen the source id as its title and the matching icon.